On the stock search page, the search field's bar is sized to a fixed height. When the field needs more room than that, the typed text is clipped at the top. The bar should grow enough to show the field in full, and never be shorter than it is today, including on the home tabs that have no title bar.

Right now stLayout, the horizontal bar that holds the search field, gets an exact height of AppManager.getContentWidth(). A comment ties that height to the room the list leaves for it, gapHeigh. When the field's text plus its padding is taller than that value, the field is squeezed into the bar and the top of the text is cut off. I could raise the fixed value, but it would still be a guess for other fonts and densities. Instead I'll make the height WRAP_CONTENT and set getContentWidth() as the minimum height. The bar then keeps its current size as a floor and grows only when the field needs more. The list is weighted, so it probably gives up the extra space. I still need to check how gapHeigh is computed, because it may assume the exact old height.

The comment needs rewording to describe both the lower bound and the wrap. A test should search for something like "ZSYH", find the tztEditText, and assert that its text layout height fits within the view height minus the extended top and bottom padding.